In VirtualAnythingOperation, the equalTo and notEqualTo methods name their flag parameter with the misspelling "caseSensative". The class comment also says "each operation shown here", which reads oddly in source. Both should be corrected so the class reads cleanly and matches the project's naming.

Every method in VirtualAnythingOperation ignores its operands and returns the shared virtual placeholder. Only two things are wrong. The boolean parameter of equalTo and notEqualTo is spelled caseSensative. The class Javadoc says "each operation shown here", as if the reader were looking at a listing rather than the class. I am renaming the parameter to isCaseSensitive, which fixes the spelling and follows the usual is-prefix for a boolean. I am also rewording the comment to say the class overrides every operation. Before I commit to "every", I need to check that it really overrides all of AnythingOperation's operations. The parent's parameter names are also worth a look so the two stay consistent.

A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. The bodies still just return virtual. No behaviour changes, so I need no new test. The existing build and tests should simply pass.